The keyword search list screen no longer lines up with its host activity, which now passes typed keyword lists and needs to reach the list and error footer views. The footer's text view has also been renamed. The screen must build again and show results and errors as before.

Today listView and errorTextView are private lazy delegates, so the activity cannot reach them. errorTextView also reads footerBinding.errorTextView, an id the footer layout probably no longer has now that the view is called footerTextView. The activity's onKeywordsResolved and onKeywordError now hand populateList an ArrayList<KeywordListDto> and a List<String>. MsKeywordListAdapter probably still expects an ArrayList<Any>, so passing the typed list straight through probably does not compile. I will drop the private modifiers, point the footer reference at footerTextView, and cast keywordListDtos to ArrayList<Any> at the adapter call. The cast is unchecked, but generics are erased, so the list is passed through unchanged at run time.

Two things to watch. The existing comment still holds: neither view may be read before onCreateView assigns binding, or the lateinit access throws. And errorTextView is now a Lazy object rather than a delegate, so callers must go through .value. That usage still needs checking in the activity and in populateList. A test should cover two cases. First, populateList with resolved keywords fills the expandable list. Second, the error path shows the footer message.